Adding selected animals to an existing list, or adding them with newly issued animal ids, goes through the exporter's generic `insert` call. Elsewhere in the code the same kind of association row is written with `insertAssociation`. These two call sites should match, so the same entry point is used everywhere.

In `OrderListsReadyLambda`, both branches write an `AnimalListAssociationEntity` through `i_2.h().pdfExporter.insert(...)`. The first branch uses each selected id. The second uses an id from `customerRepository.getNextAnimalId()`. Each write is followed by a log row through `dateFormatter.insert`. `AddAnimalLambda` already writes the same entity through `pdfExporter.insertAssociation`, so this file is the outlier. The generic `insert` name is probably ambiguous or no longer matches the DAO's declared method. Related call sites are being moved to specific names such as `insertAnimal` and `insertOrder`.

I only rename the two association calls to `insertAssociation`. Arguments stay the same: id 0, the first data list's `listId`, the animal id, and 0. I leave `dateFormatter.insert` alone, because `AddAnimalLambda` now uses `insert` for the log entity too. I still need to check that `insertAssociation` accepts this entity type. A test should confirm that both branches still store one association per animal on the first list.